In the self-test marking screen, the names around the "all marked" toast say the opposite of what the code does. `hasFinished()` actually returns true when some small item is still unmarked. The flag `falg` is a misspelled, meaningless name for "the toast has not been shown yet". Anyone reading `toNextPage` has to mentally invert the check. The names should state what the code does, with no change in behaviour.

Today `hasFinished()` walks every big item in `HomeWorkMarkActivity.homeWorkMarkBean.itemList`, skips those whose `samllItems` is null, and returns true as soon as it finds a small item with an empty `currentScore`. Its own comment says it returns true when unmarked items remain, so its name is inverted. `toNextPage` then reads "`!hasFinished()`", which looks like "not finished" but really means "nothing left unmarked". The `falg` field starts true and is cleared once the toast appears, so it really means "toast still pending". I'll rename the method to `hasUnmarkedItem()`, its local `b` to `hasUnmarked`, and the field to `allMarkedToastPending`.

I'm renaming rather than flipping the method's return value to match "finished". Flipping would mean rewriting the negation at the call site, and that risks changing the logic for no gain. A pure rename keeps every condition byte-for-byte equivalent. The toast and its text, the `hasUnFinished` check, the labelled `loop1` break, and the fallback to posting a handler message are all untouched. Both renamed members are private, but every use inside this class still needs updating, and I'll check for any other reference before building. The same cleanup suits sibling files with names like `b`, `intentd` and `bitmap2`. No new test is needed beyond confirming the toast still shows exactly once after the last item is marked.